The business-hours check that runs during a shop search no longer fits the code around it. It still logs through an old logger holder, calls the shop repository's business-hours check with argument names the repository no longer uses, clears the in-progress flag through a method whose name is unclear, and builds and runs the business-hours coroutine in a form the rest of the project has moved away from. The checker should work with the current repository, view model, coroutine and logging setup, and its behaviour must stay exactly as it is today.

Today the checker calls shopRepository.checkBusinessHours with named arguments such as shopCode, departureDateTime, oneWayEnabled and oldReservationNumber. It logs the response data or error through LoggerHolder.logger.nvd and clears searchInProgressFlag through a call named c(false). On success it switches to Dispatchers.Main, runs BusinessHoursCoroutine built with named viewModel and businessHoursCheck arguments, and then runs the shop checks that follow. On error it posts resource.errorState to searchDialogEvent. The surrounding code now probably uses Timber and an ObservableBoolean-style flag with set(), as the sibling reservation files and SearchViewModel appear to, so these call sites no longer line up.

I keep every value and only rename each argument to match the repository's current parameter names: returnCode, businessStartTime, businessEndTime, departureCode, screenType, isCheckDuplicateBooking, reservationNumber and isRebooking. Some pairings look odd, for example oneWayEnabled going to screenType and isSearchLoading going to isRebooking. I still need to check them against the repository signature, but changing which values are passed is not part of this task. The nvd calls become Timber.d with the same strings, and c(false) becomes set(false).

For BusinessHoursCoroutine I pass the arguments by position with a trailing null, and I invoke it with the current scope and null. I don't yet know what either null stands for, so I need to read that class before relying on it. The ordering rules must hold. The flag is cleared before the null-data return on success and before the error is posted on error. The Main-dispatched coroutine must finish before the later when-checks read shop state. Tests should cover three cases: a success with null data still clears the flag, an error clears the flag and posts to searchDialogEvent, and a success runs the coroutine before those checks.